The launcher type nested in HotNewsActivity and the view model's reload method are being renamed, so the hot news click listener's retry case (mode 2) no longer matches them. It should use the current names and keep working as before: hide the helper view, then reload the hot news data.

In case 2, the listener casts `target` to HotNewsActivity. It reads `HotNewsActivity.LAUNCHER` into a local declared as `HotNewsActivity.Launcher` and null-checks the activity. If `adapterHelper` is not null, it hides it with `setVisibility(8)`. It then calls `getViewModel().loadData(0)`. The nested type and the view model method are taking new names, so the local's type and the `loadData` call have to follow. I could keep a forwarding `loadData` or an alias for the old type name, but that leaves two names for one thing. I'd rather every caller moves to the new names.

The behaviour must stay the same. A null `adapterHelper` is still skipped, and the reload argument stays 0. RefreshListener and HotNewsObserver declare the same local with the old type and need the same rename. RefreshListener's comment still mentions `loadData(0)` and probably needs a look. A test should check that this click hides the helper view and calls the view model's reload once with 0. It should also check that a null helper still triggers the reload.